When weather conditions are synced, a single successful post marks every pending Clima row as synchronized, including rows the server refused and rows not yet sent. When the server accepts one weather entry and rejects the next, the rejected entry is silently dropped from the pending set and never retried. That loses field report data without any sign. Each weather entry should count as synced only when its own post succeeds. Entries the server refuses must stay pending so a later sync can send them again. A test should cover a server that accepts one post and refuses another.

Today postCondition in WeatherConditionRepository loads the pending Clima rows and posts them one request at a time. After any successful response it calls db.climaDao().setSynchronizedToAll(). That is the bug. The first success flags every row as synced, whatever happens to the others. A later refusal only reaches response.code(), but the refused row is already marked, so nothing retries it. A second loop further down in the class, using getApiConnection(), has the same setSynchronizedToAll call on success, so both paths need the fix.

The narrowest fix is to mark only the row that was just posted: set clima.sync = true and write that row back through insertAll. I'm assuming insertAll replaces on conflict by Id. That's probably true, since it is used this way elsewhere, but I still need to check the DAO's conflict strategy. If it doesn't replace, this write would fail or add a duplicate. Another option is a new DAO method that updates by id, but reusing insertAll avoids changing the DAO. The IOException behaviour stays the same: the loop ends and rows not yet reached stay pending. I'll update the doc comment to say that a refused row now stays pending too.

The test should pin down the mixed case. I'll start a local HttpServer on the loopback address that answers 200 to the first request and 500 to every later one. I'll point Repository.SERVER_URL_PROPERTY at it and insert two unsynced Clima rows dated today. Then I call postCondition on a background thread and check that exactly one row left the pending set. Under the current code the single success clears both rows, so the count would be 2. The server must be stopped in a finally block so a failed test doesn't leave it running.